The sign-in screen's live validation still runs on our own in-house reactive classes, while the rest of the app is moving to RxJava 3. Those classes need to go, so the sign-in form should run on RxJava 3 types instead. Its behaviour must stay the same. Each field is checked 100 ms after typing stops, and its error shows or clears on the main thread. The submit flag becomes true only when both the e-mail and the password are valid. A stream error leaves the flag at its last value. If a field's edit text is missing, the screen must still work.

Today the email and password fields each build a pipeline. It starts from ViewEventObservable, maps the text through TextPredicates (mode 2 for e-mail, 3 for password) and debounces for 100 ms. Then it goes through SchedulingObservable with UiSchedulers.main() and an extra integer argument, and observes on the main thread. Each pipeline gets its own subscription that drives FieldErrorHandler. It is also passed on via toStream() into FlowSource.combineLatest with TextPredicates(1) as the combiner. A CallbackSubscriber writes the combined result into canSubmit and uses TextPredicates.INSTANCE as its error handler. If a field's edit text is null, an EmptyObserver() takes its place.

All of those types come from the home-grown packages: functions, observers, operators, sources, streams, subscribers and threading. Since the project is standardising on RxJava 3, I map each one onto its RxJava counterpart. I import each under the old name with an alias, so the body of the fragment hardly changes. ValueConsumer becomes Consumer, and FlowSource becomes Observable. ConsumerObserver and CallbackSubscriber both become LambdaObserver. SchedulingObservable becomes ObservableSubscribeOn, EmptyObserver becomes ObservableEmpty, and UiSchedulers becomes AndroidSchedulers. Renaming every call site would be cleaner to read, but it would spread a mechanical change across many lines. The aliases keep the migration reviewable and the same as in ChangePasswordFragment.

The real API differences show up at the call sites, and I adapt them one by one. ObservableSubscribeOn takes only the source and a scheduler, so the trailing 2 goes. AndroidSchedulers exposes mainThread() rather than main(). LambdaObserver needs four callbacks: next, error, complete and on-subscribe. So I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for the last two, which keeps completion and subscription as no-ops. ObservableEmpty is a singleton, so the fallback becomes EmptyObserver.INSTANCE instead of a constructor call. A more idiomatic route would be subscribeOn() and a lambda subscribe(). That would mean reaching into the internal package less, but it restructures the pipelines. I keep the explicit construction so the wiring matches the old shape exactly.

Other files have to move in step. TextPredicates must become an RxJava BiFunction, so its combine turns into apply, or combineLatest will not accept it. It also needs to be a Consumer, because it serves as the error handler. PasswordCombiner and the other combiners and consumers used elsewhere need the same renaming. ErrorConsumer.INSTANCE and FieldErrorHandler are passed where RxJava expects a Consumer. They probably already implement it after the shared changes, but that needs a look. The toStream() call also still has to resolve on an RxJava Observable, and I need to check where it is defined.

Edge cases matter mostly around the fallbacks and errors. When a field is absent, combineLatest gets an empty source, so it completes without ever emitting and canSubmit keeps whatever it held before. That should match how the old empty source behaved, but it is worth confirming. Errors from either stream still go to TextPredicates' accept, which ignores them, so canSubmit keeps its last value. The casts in apply still throw on non-Boolean input. Subscribing on and observing on the main thread twice is redundant but harmless, and I leave the ordering alone.

A test should pin down the combined flag. With a test scheduler standing in for the main thread, advancing past 100 ms with valid text in both fields must emit true. Making either field invalid must emit false. An upstream error must leave canSubmit at its last value. With one edit text missing, the flag must never be set. The per-field error handler should also be checked to see that it receives each debounced validity value.